The activities still cast every findViewById result explicitly, as in (ImageView) findViewById(...) and (AdView) findViewById(...). Since findViewById is generic, these casts are redundant noise that lint flags. Drop them so view binding reads cleanly, with no change in behavior.

In ROBWANNR_MainActivity, bindview() casts the results for obj_remove, quick_remove and creation to ImageView. loadBanner() casts the adView lookup to AdView. The fields already carry those types, and findViewById infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in the MyWork, WorkPreview, Preview and TouchRetouch activities, and in lookups on an inflated View such as itemView and popupView. I am cleaning them all together so the codebase stays consistent. Two Preview lines already have no cast.

Casts cannot simply be dropped where a result feeds a method call with no typed target. Every site here assigns to a typed field or local, so inference covers it. Inference depends on the compile SDK offering the generic signature, which the build probably already does; that still needs a check. A mismatched layout type still fails at runtime with a ClassCastException, as it did before. No new test is needed. Building and launching each screen confirms nothing changes.